Tablet-side tests can't reuse the date-picking helper, because it lives in the smartphone test harness. AutomationActivityTest therefore repeats the whole sequence inline: tap the date field, take the latest dialog as a date picker, set the day, press OK and wait. The tablet harness should offer the same single-call date picking, so tablet and smartphone tests share one version of this interaction and don't drift apart.

SmartphoneHarness extends TabletHarness and holds a static pickDate(View, Calendar). It clicks the field, idles 300, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the calendar's year, month and day-of-month, clicks BUTTON_POSITIVE and idles again. AutomationActivityTest can only use TabletHarness, so it copies those steps by hand for R.id.to_date. Copying the helper into the tablet harness would leave two identical bodies. Moving it up one level is cleaner: idle is already static on TabletHarness, and smartphone tests that call SmartphoneHarness.pickDate should still resolve it through the subclass. Whether any of them qualify the call differently still needs a look.

The move brings imports with it. TabletHarness needs DatePickerDialog, DialogInterface, ShadowDialog and Calendar, and SmartphoneHarness loses them if nothing else there uses them. In AutomationActivityTest the inline block collapses to TabletHarness.pickDate(change.findViewById(R.id.to_date), end), and its DatePickerDialog and DialogInterface imports go. ShadowDialog and Calendar probably stay there, since the test still uses the Calendar value end. The helper behaves exactly as before, including the ClassCastException if the latest dialog isn't a date picker. Month stays zero-based, matching both Calendar and updateDate. The existing automation test that applies a new end date through the change screen is what should confirm the behaviour is unchanged.